Fragments build their view models through a project-local delegate class, ViewModelDelegate, that lives in the database DAO package. That is an odd home for UI code, and it duplicates a lifecycle primitive the AndroidX library already provides. The fragments should use the standard library lazy view-model holder instead, with the same scoping and behavior, so there is less custom code to maintain.

Today each fragment, including this measurement-unit dialog, wraps its view models in ViewModelDelegate, imported from com.jalrezo.masterapp.data.db.dao. The call always takes the view model class and then three suppliers: store, factory and creation extras. In this dialog, UnitViewModel gets its owner from a lazyOwner with LazyThreadSafetyMode.NONE that is shared by all three suppliers. SubscriptionViewModel gets ViewModelStoreProvider with kinds 0 and 2 and probably 1 for extras. AndroidX ViewModelLazy has the same constructor shape and also exposes value as a Lazy. So I can swap the import and the constructor name here and keep every supplier unchanged. I don't want to keep a typealias or a wrapper, because the goal is to stop owning that class at all.

I need to update every user in one pass: the bottom-sheet bases, the archived-objects, style and info-card fragments, and the explicitly typed properties that name the type as ViewModelDelegate<T>. I should grep for any remaining references before deleting the old class, and check its value semantics against ViewModelLazy, such as caching and store-clearing behavior. A test should confirm that repeated access returns the same instance. It should also confirm that activity-scoped holders share one instance across fragments while fragment-scoped ones stay separate.